Log output in the weather app goes through several separate logger holders and several differently named log calls, so depending on which one a class reads, its messages may never reach the logger that is actually installed. Long messages, such as the backup restore summaries, also probably risk being cut off by the platform's per-line limit. All of these call sites, including the backup restore flow and the context-fence registration, should send their messages to one shared logger. Long messages should arrive whole. Levels, tags and message text stay as they are today.

In this task class, the backup restore path logs three things. It logs the backup timestamp at level 3 when the JSON has BACKUP_FILE_TIMESTAMP, and a JSON error's localized message at level 6 (empty string when null). It also logs the "weather bnr] restoreCP: …, currentCP: …" line at level 4. The fence section logs a level 5 "failed to add context fence key" message when the result code is not CONTEXT_FENCE_OPERATION_COMPLETED, and a formatted exception message at level 6. Both fence calls use the "RubinFenceDataSource" tag. Every one of these reads LogConfig.logger, skips when it is null, and calls Logger.log. Other classes read Logging.logger or LogProvider.logger, or call Logger.print instead. That makes at least three places a logger can be installed and two call shapes, which is the root of the inconsistency.

I plan to point every site at WeatherHelper2.logger and call JsonTreeLogger.logChunked, which presumably splits long messages into pieces the platform log accepts. I could instead make LogConfig forward to the new holder, but that keeps parallel holders alive and leaves the Logging/LogProvider variants in place. Swapping the call sites directly leaves a single source of truth, and the compiler then catches any call I miss once the old types go away.

Behaviour beyond the sink must not move. The null-logger guard stays at each site, so nothing is logged and nothing throws when no logger is installed. Levels, empty-string or "RubinFenceDataSource" tags, and message text stay the same. JSON errors are still swallowed, and restore continues with whatever restoreCp was read. Fence failures are still only logged. Every other class using the old holders needs the same swap and import cleanup, including PermissionsFragment, CustomTabLauncher, DnsInfoCallback, RefreshMonitorWorker and WeatherLoader. I still need to check whether anything else installs a logger into LogConfig, Logging or LogProvider, and move that installation too.

Tests should install a recording logger in WeatherHelper2. They should assert that the restore flow emits the timestamp, error and restoreCP messages at levels 3, 6 and 4 with an empty tag. They should assert that a non-completed fence result logs at level 5 under the fence tag. With a null logger, both paths should run without error. A message longer than the chunk size should come out as pieces that rejoin to the original text.